Series import currently runs as an extension on ChannelList and keeps its running position in a field called diagCollected, even though it has nothing to do with channel lists or diagnostics. The parameter names sId, sourceId and collector are also vague. The code should say what it means, so later changes to playlist sync don't misread it. The behaviour must stay exactly the same.

Right now syncSeries is an extension on ChannelList. It reads series_id and skips the record when there is none. It falls back to "Series <id>" for the name and increments diagCollected before building the SeriesEntity, so each row carries a position that counts itself. It then hands the entity to collector.addSeries. The receiver is really just a mutable position counter seeded by PlaylistSyncBatcher.addSeries with the item's position. I'm moving the receiver to a small class whose only field is count. I'm keeping it a mutable field rather than passing an Int in and returning the new one, because the caller builds a fresh instance per item and the extension shape means the call site changes only by its type name. I'm also renaming sId to seriesId, sourceId to playlistId to match the caller's naming, and collector to batcher.

Nothing about the logic should move. That covers the increment-before-construct order, the argument order of the SeriesEntity constructor, the "Uncategorized" default, the year fallback to PlaylistPatterns.extractYear, and last_modified times 1000. The caller in PlaylistSyncBatcher.addSeries has to construct the new type. Any other users of ChannelList with diagCollected probably need a look before that is considered dead. A test should pin down that position N yields a sortOrder of N+1, that a missing series_id produces no row and leaves the count unchanged, and that the name fallback still applies.